The robots buttons binding still refers to its observables and to the binding tag id by unclear short type names. It also reads their values through a bare field named `b` instead of the public accessor. This makes the class hard to read and out of step with the androidx data binding API that the rest of the app is moving to. The binding should be written against the real androidx types: ObservableBoolean for the flag, error and loading states, ObservableField for the item list, and the library's own dataBinding id. Its behaviour must stay exactly as it is.

Today the binding declares the view model's state observables as `a.j.k` and the items observable as `a.j.l`. It reads each value straight from a field `b`, and it tags the root click listener with `a.j.b.a_2.dataBinding`. The names are unclear on their face. From how they are used, registered via `updateRegistration`, checked for field id 0 and read as booleans or as a list, `a.j.k` behaves like ObservableBoolean and `a.j.l` like ObservableField. `executeBindings` gates each read on the dirty masks 0x61, 0x62, 0x64 and 0x68. `onFieldChange` casts the incoming object per local field id: 0 is flag, 1 is error, 2 is loading, 3 is items.

The cause is simply that the class doesn't speak the androidx vocabulary. The view model getters (`getStateFlag`, `getStateError`, `getStateLoading`, `getItems`) probably return the androidx types, so these declarations should say so directly. Reading `.b` reaches past the public `get()` accessor, which is the supported way to read an observable's value.

I'll import ObservableBoolean and ObservableField and retype the locals, the `onChange*` parameters and the casts in the `onFieldChange` switch. Every `.b` read becomes `get()`. For the listener tag I'll use `androidx.databinding.library.R.id.dataBinding` fully qualified, matching how ButtonContainerBinding and ProgramItemBinding2 are being updated. RemoteImageTitleBinding uses a static import of the same id instead. Either works, but the fully qualified form keeps this file's single use self-explanatory. I considered keeping the odd types and just adding comments, but that leaves the class compiling against names nobody can navigate. Wrapping the reads in a helper would add indirection for no gain.

The edge cases should come through unchanged. A null view model or a null observable still yields false for the three booleans. A null items observable still leaves `pagerItemsItemsB` null, and that null still goes to `setPagerItems`, as the existing comment says. The items local becomes a raw ObservableField, so the `(List)` cast on `get()` stays and stays unchecked. `onChangeItems` keeps its generic `ObservableField<List<ListItem>>` signature. The callback ids are untouched: the root listener uses 1 and the ClickHandler uses 2, so negative and positive clicks route as before. The dirty masks and the `invalidateAll()` call in the constructor are not touched either.

The same treatment is needed across sibling bindings. DialogBluetoothBinding needs ObservableBoolean for loading, the androidx tag id and Kotlin stdlib calls in place of its unclear helpers. RemoteImageTitleBinding needs the real ViewDataBinding method names, DataBindingComponent, the observable types and Glide. ButtonContainerBinding and ProgramItemBinding2 need the tag id. The view model getter return types still need a look to confirm they really are ObservableBoolean and ObservableField with a `List<ListItem>` payload. The base class `ToolbarPagerBinding` may also need checking.

A test should pin down the behaviour. Toggling each of stateFlag, stateError and stateLoading should mark its bit and rebind, and a change on any field id other than 0 should return false. Setting items should reach the pager, including the null case. The two buttons should still fire `onNegativeButtonClick` and `onPositiveButtonClick` respectively. Beyond that, the module should build against androidx data binding with no reference left to the old names.